When I add or remove an assertion from a test step's panel, the panel updates but the navigator tree does not. The navigator also lists each step's assertions, so it goes stale until something else refreshes it. Both views should stay in sync.

In TestStepPanel, the remove button's action listener and the code that adds an assertion with its token both call only refresh(). That method redraws the panel's own list. The navigator probably caches its tree of the step's children, which include the assertions, so it keeps showing the old set. The fix belongs where the panel already knows the assertion set changed. I'll route both paths through one private helper that calls refresh() and then asks SoapUI.getNavigator() to refresh too. That is simpler than having the panel listen to the step for assertion events, which would be a wider change.

The navigator can be null, for example when the panel is built without the workbench running. That case needs a null check, so the panel keeps working as before there. When nothing is added, because the token is null or addAssertion returns null, the helper is not reached. A test should add and remove an assertion through the panel with the workbench started, and then check that the navigator's tree includes or drops that assertion.